The instant monitoring charts drop the last point of every selected time window. When a user picks a start and end time, the end timestamp and its value are left out, and a window whose start and end fall on the same sample shows nothing. The wanted result is that both selected ends are drawn, so the chart matches what the user asked for.

In SetupSanayeSeries, lastItemIndex is treated as exclusive. The bounds check allows it to equal sanayeData.size, requires firstItemIndex < lastItemIndex, and slices with subList(firstItemIndex, lastItemIndex). The callers get these indices from lookups such as lastIndexOf on the time list, so they point at the real final sample. The exclusive slice therefore drops that sample, and a one-sample range fails the strict check. The time axis built in the sibling launch code has the same off-by-one. If I fix only one side, the x axis and the values go out of step, so every slicing site has to move together: the Sanaye time and series code, the Rasad filtering, and CreateChartSeries.

I make the index inclusive. The check becomes lastItemIndex < sanayeData.size with firstItemIndex <= lastItemIndex, and the slice runs to lastItemIndex + 1. I update the comment to say this. I'm keeping the empty-list fallback for bad bounds rather than clamping, so out-of-range input still gives no points instead of a partial slice. The lightweight-charts model imports move to the com.tradingview package along with the other files. Tests should cover first == last giving one point, last == size - 1 keeping the final element, last == size giving empty, and indices 2 to 5 giving four points on both axes.